The vacant inspection flow uses a hard-coded 20001 result code. The fragment returns it after a successful submission, and the house list activity checks for it to mark the room as inspected. Both sides should use one shared, named result code so they cannot drift apart.

Right now VacantInfoFragment calls activity?.setResult(20001) in showInspectionSaved before finishing. VacantInspectionHouseActiviy.onActivityResult then compares resultCode == 20001 and, on a match, calls allInterviewTab?.showSelected() and updates the cached entity. The literal is duplicated, and only comments link the two ends. If someone changes one side, the room silently stops being marked as inspected. I'll switch both to BaseConstant.RESULT_CODE_OK from the common module. That is better than a local constant in either class, because the sender and the receiver live in different classes and the value should sit in one shared place.

One thing to check first is RESULT_CODE_OK's actual value. If it differs from 20001, or if it clashes with Activity.RESULT_OK (-1) or with another result the inspection screen can return (a cancel or a different outcome), the activity might mark rooms on the wrong result. Its value may also matter to any other caller still returning a raw 20001, so I'll grep for other uses of that literal. The comments mentioning 20001 should be reworded too.

A test should check that a successful save finishes with RESULT_CODE_OK, that the house activity marks the selected room when it gets that code, and that it ignores other codes.